The home screen's update check goes wrong with some version strings. A store version that isn't plain dotted numbers, such as "Varies with device", crashes the screen. Comparing versions by their digits alone can also offer an update that isn't newer, or miss one that is. The update dialog also shows the online version without its dots. Tapping "update" crashes on devices with no market app, and the home screen's banner ad is not released when the screen is destroyed. The update prompt should appear only for a genuinely newer version and should never crash the app.

Right now the check strips the dots from both versionName and onlineVersion and compares the results with Float.valueOf. That breaks in two ways. Part widths are lost: "2.10" becomes 210 and "2.9.1" becomes 291, so the older build looks newer. Any non-numeric store string throws a NumberFormatException that nothing catches. Because onlineVersion is overwritten before showUpdateDialog is called, the dialog also shows the dotless form. I'll split both strings on dots and compare the parts as integers from left to right, treating a missing part as 0 so that "1.0" equals "1.0.0". I'll trim each part before parsing. The first differing part decides: only when the installed part is lower do I show the dialog, and then I stop either way. I'll catch NumberFormatException around the loop and offer no update, since an unreadable store version gives no basis for prompting. The loop stops at the first difference, so a non-numeric tail after an earlier differing part never gets parsed. I'll pass the untouched onlineVersion to showUpdateDialog. I considered simply zero-padding the parts, but a part-wise comparison is simpler and has no width limit.

The positive button starts a market:// intent. On devices without a store this throws ActivityNotFoundException. I'll catch it so that the dialog still cancels and the app keeps running. I'm not adding a web fallback here.

onDestroy resets adShowing but never releases adView. I'll destroy it when it is non-null. The lock screens and the overlay get matching fixes elsewhere, so that a rebuilt layout doesn't keep old banners alive.

Tests should check that an equal, older or unreadable store version such as "Varies with device" shows no dialog. They should also check that a newer version still does.